The published-exam list uses a swipe adapter, and the swipe listener gets attached inside the per-row fill step, guarded by a view tag to keep it from being added twice. The listener should be attached exactly once, when each row view is created. That would drop the tag bookkeeping from the row-binding path.

Today generateView in PublishedExamAdapter only inflates listitem_published_exam. The binding step then finds the SwipeLayout through getSwipeLayoutResourceId(position) and checks getTag(R.id.swipe). If the tag is null, it adds a SimpleSwipeListener with an empty onOpen and sets the tag to Boolean.TRUE. The tag exists only because binding runs again every time a view is recycled. generateView, by contrast, runs once per new view, so registering the listener there makes the one-time setup structural and needs no marker.

I'll inflate the view in generateView, look up the SwipeLayout, add the listener, and return the view. In the binding method I keep the final swipeLayout lookup, since later code may still use it, and drop the tag block. Other code may still read R.id.swipe as a tag, so that needs a look before I treat the id as unused. A test should check that a recycled row carries exactly one listener from this adapter, however many times it is rebound.